Two test classes each write their own periods.csv fixture into the photos directory. CsvJobsTest has private helpers for this, and ProgramJobsTest builds the path and writes the file inline. Any test that drives Import or Export CSV should find the file and write it in one shared way, so the location is defined once.

Today CsvJobsTest keeps a private csv() that returns new File(photos(), "periods.csv"), plus a private writeCsv() that creates the photos directory and writes its fixed CSV constant as UTF-8. ProgramJobsTest repeats the same steps inline: it calls mkdirs, builds the File, writes the bytes, and later deletes that File. Both rely on photos() from the EmulatorTestCase base class, so the base class is the natural home. I'm moving csv() there as protected static, and a writeCsv(String text) that takes the content, because ProgramJobsTest writes generated text, not CsvJobsTest's constant.

The base class then needs the StandardCharsets and Files imports. CsvJobsTest drops its copies and its java.io.File import, and its call sites pass CSV. ProgramJobsTest uses writeCsv(csv.toString()) and deletes csv(). The mkdirs call stays inside the helper, so the file can be written before the directory exists. No new test is needed, since the existing import and export tests cover the path and encoding.